The text and drawing state types used by the command canvas don't agree with the ones the text records expect. The canvas builds its own font value for every text command. The record constructors are moving to a single shared text-setting type that exposes the renderer and the font in one place, and the canvas must hand them that type. The transform and the other pen, dash, join and alignment states should use the same consistent set of types. The goal is one shared vocabulary across the canvas and the records, with the emitted command stream unchanged.

Right now CommandCanvas holds its drawing state in a family of small value classes: StrokeValue, FontValue, DashValue, AlignmentValue and JoinValue from the layout package, plus TransformState wrapping a drawing4 Matrix. For every text command it constructs a FontValue from fontInfo, state, dpi and encoder and passes it into TextBoxRecord or ShapeRecord. Those records are being moved to take one type, TextSetting. It exposes a renderer with a layout method and a toFontInfo accessor. StringRecord also moves to TextSetting, so three separate names for what is really the same text context collapse into one. As a result, the canvas has to produce a TextSetting everywhere it currently produces a FontValue.

I'm doing this as a consistent rename across the whole state family, not just the font. A narrow adapter that converts FontValue into TextSetting at each call site would work, but it would leave two parallel vocabularies. The font resource is also stored in the shared resources list and looked up with matches and BitUtil.cast. So if the stored object and the object handed to the records differ in type, findFont could return something the records can't use. So FontValue becomes TextSetting, StrokeValue becomes PenSetting, DashValue becomes ColorFlag, AlignmentValue becomes AlignmentSetting, JoinValue becomes CountSetting, and TransformState becomes AffineTransform. On AffineTransform, the accessor is getRecord and it returns a TransformRecord in place of a Matrix. getTransform on the canvas changes its return type to match, which affects its callers, so they need a look.

Field names change with the types, and each use has to follow them: code becomes alignmentCode, flag becomes enabled, value becomes count, style becomes dashStyle, and id becomes hash. The id-to-hash change also reaches the fill path. There, setFillColor reads resource.hash from a FontStyleValue in layout6, so that class probably needs its field renamed too, and I still have to check that. The ScanLine interface methods drawImage and drawImageWithId become two applyTransform overloads taking a TransformRecord. Because the canvas marks them @Override, the interface and every other implementor must change in the same step. The two overloads differ in arity, so resolution is unambiguous.

Behaviour must not move. initDefaults still runs last in the constructor and sets line width 1, join 2 and miter limit 10.0. setLineJoin still writes a VersionRecord, now from count. The first assignment in setTextAlignment still writes a StringRecord with the color followed by an OffsetRecord with the alignment code. setLineDash still writes a TextRecord followed by a FlagRecord. The reuse paths still emit an IndexedOptionRecord for a matching stored resource rather than redefining it. setStrokeColor still emits the BinaryRecord definition and then selects it by index. The only thing that changes is the field that supplies each value, so each record must receive the same number it did before.

One edge I want to keep intact: findFont and findStrokeColor scan the single shared list of fonts, strokes and fills. They return the first element whose matches succeeds, cast to the requested type. After the rename, matches on each new type must still refuse objects of the other kinds. Otherwise a cast could hit the wrong class. I'll confirm that on the renamed classes rather than assume it.

A test should pin down the exact command sequence for a small scene. The first records should be the line width, line join and miter limit defaults. Then a text box should produce the font definition and alignment records. Drawing the same text again should produce only another TextBoxRecord, with no font record, because the active font already matches. A repeated polyline with the same pen should likewise emit no stroke record, because the active stroke already matches. A second test should check that getTransform returns the current TransformRecord and that both applyTransform overloads append their records.